The map selection screen no longer builds against the shared game classes. Those classes (sprite sheets, global config, input checks, the game context and the text renderer) now use a different set of names, and this screen still calls the old ones. Bring the screen in line with the current API so it compiles and behaves as before. Arrow keys move the cursor over the opened map points, confirm travels to the chosen map, and the right soft key handles going back. The label and hint text should be anchored from the screen centre, like the screen's other drawing.

Right now the screen loads the "/U02" sheet and builds two anchor arrays from frames 7 and 10 with getFrame(...).toCursorFrames(). It counts the open maps by scanning GameConfig.mapOpenFlags for 1. Input goes through isUpPressed, isDownPressed, isLeftPressed, isRightPressed and isBackPressed. On confirm it calls gameState.objects.loadMap and sets GameConfig.sessionData.nextState to 3. Teardown calls uiSheet.dispose(). The neighbouring screens are moving to the newer vocabulary as well: getSprite(n).getCursors(), isRightSoftPressed for back, and offsetX instead of x on cursor entries. So this file is simply out of step, and every call site has to move to the names the shared classes expose now.

The mapping is mechanical but has to be exact. release() calls uiSheet.release(). The frame lookups become getSprite(7), getSprite(8), getSprite(9) and getSprite(10), with getCursors() for the anchor arrays. The open-map flags are read from GameConfig.chapterFlags, and the direction checks become isUp, isDown, isLeft and isRight. Back becomes isRightSoftPressed, and isConfirmPressed keeps its name. The map load goes through gameState.context.changeMap with the same arguments: the file name plus ".map", startX, startY, false, true. The next state is written to GameConfig.nextState. The wrapped hint uses TextRenderer.drawWrappedText with the same colour and width arguments. I am keeping the existing logic and order as they are rather than restructuring, because the aim is parity and a rename is easy to review.

One change is more than a rename. The two text anchors from mapPoints[8] and mapPoints[9] are currently offset by half of GameConfig.contentWidth and contentHeight. The point markers and labels use half of screenWidth and screenHeight. I am moving the text to screenWidth and screenHeight so that all of this screen's anchors share one origin, the screen centre. If the two sizes ever differed, the text was probably drawn off from its markers. The exact placement still needs a look on a device.

There are edge cases I am leaving as they are, but I need to keep them in mind. On confirm, release() runs first and nulls uiSheet, mapPoints and labels before changeMap is called. So draw must not be reached again on this instance, and the comment there still holds. draw also reads mapPoints[this.pointCount - 1], so a pointCount of zero would index -1. That relies on at least one chapter flag being 1. The text anchors need frame 7 to have at least ten parts whatever pointCount is. The cursor wraps between 0 and pointCount - 1 in both directions. The back branch still tests selectedPoint against 999.

Other places need to agree with this. The shared config has to actually provide chapterFlags, nextState, isUp, isDown, isLeft, isRight and isRightSoftPressed. The context object needs changeMap with this signature, and SpriteSheet needs release and getSprite. The other changing screens suggest all of these exist, but I will confirm it with a full build rather than assume it. The menu and manager classes are moving to the same names, so building everything together is what shows nothing was missed.

A test should check the following. Pressing up from cursor 0 wraps to pointCount - 1, and pressing down wraps back to 0. Left and right do nothing. Confirm loads the entry at the cursor with its startX and startY and sets the next state to 3. The right soft key takes the back path and no longer needs the old back check. Beyond that, a visual check should confirm the hint and label text now line up with the point markers around the screen centre.